The signed-in test fixture points the app at the local test server by writing an environment preference directly with a key constant. This ties the tests to how environment storage is laid out. Tests should instead select the local server through the login screens' own entry point, so storage changes don't break them.

In the `SignedIn` setup, after setting the `aquila.localhost` system property to the test server's port and setting the fake ANDROID_ID, the code calls `EnvironmentPrefs.setEnvironment(app, EnvironmentPrefs.localhostKey)` when `pointAtServer` is true. The fixture therefore needs to know both the prefs class and the specific key for localhost. That is implementation detail the login controller should own. If the way the environment is stored or chosen changes, this fixture would silently point somewhere else.

I'll route the choice through `Screens` in `com.qualedex.aquila.controller.login` with a `useLocalServer(app)` call. That call probably needs to exist there and do the same prefs write; I still need to check. After that, the `EnvironmentPrefs` import can go. The `pointAtServer` guard stays as it is. A test should confirm that with `pointAtServer` set, requests reach the local server on `server.port()`, and that without it the default environment is left alone.